When the FM screen is closed after its voice tab has been opened, the voice tab's fragment stays registered for FM room data updates. Later room data changes then reach a dead screen's view and keep it in memory. Closing the screen should leave no trace in the room data listeners.

FMDataDao keeps a static OnDataUpdateListers collection that the voice fragment, FMAduioFragment, joins. It probably joins when its view is built. Nothing ever takes it back out. In onDestroyView the fragment releases mMessagePlayer and clears its play listener, but it stays in FMDataDao's list. Because that list is static, it outlives the activity. It holds the fragment and its torn-down views, and later room updates land on them. FMDataDao offers no way to unregister, so I add a static removeOnDataUpdateLister beside the existing registration. Then the fragment calls it in onDestroyView, before super, next to the other teardown. I unregister there rather than in onDestroy so the listener's lifetime matches the view's lifetime. A recreated view can register again. I still need to check where the fragment registers, so the two calls pair cleanly.

The test reuses openEachTabThenClose in NewFMActivityTest. It reads the static OnDataUpdateListers field and the activity's fmAduioFragment field by reflection. It asserts the fragment is not in the list after the screen closes through its back button.